The members injector for MilestoneCelebrationActivity declares that it implements MembersInjector but cannot populate an activity as a whole. Only the per-field static helpers exist. It holds no providers for the four dependencies: the ReferralLinkService stored in the `branch` field, the PopupManager, the savings-goal use-case factory and the user use cases. It also has no way to be constructed with them and no injectMembers. The wanted outcome is an injector that the component can build from providers and then use to fill all four fields on a new activity instance, the same way the other activity injectors do.

Today the class only offers static helpers such as injectBranch, injectPopupManager, injectSavingsGoalsRepository and injectUserRepository. Each takes an instance and one value. According to its comment, each helper stores the argument as-is, and a later call overwrites an earlier one. Nothing ties these helpers to the MembersInjector contract, because the class never implements injectMembers. That means the component has nothing it can hand an activity to.

I'll give the class four final Provider fields and a constructor that stores them. I'll also add a static factory that returns the injector typed as MembersInjector<MilestoneCelebrationActivity>. injectMembers then calls each provider's get() once and passes the value through the existing static helpers. I'm keeping providers rather than concrete instances so each injection fetches whatever the binding scope supplies. This also matches the shape the other injectors are moving to, such as MainActivity_MembersInjector, EditProfileInjector and ProfileSettingsInjector. Routing through the static helpers keeps the field-writing in one place. The field names follow the activity's fields, so branchProvider keeps the odd name even though its type is ReferralLinkService. Provider needs the javax.inject import.

The component code that builds this injector probably has to pass the four providers in this order: branch, popup manager, savings goals, user. That wiring still needs a look. The helpers store what they are given, so a provider that hands back null probably leaves a null field rather than failing here. A test should pin down that one injectMembers call sets all four fields to the provider values. It should also check that each provider is queried once per call, and that injecting again with new provider results replaces the earlier values.